The voice chat launch test claims to check that a speaking player gets rings drawn in the pass after post-processing. In reality it builds its own renderer and calls the VoiceChat module from the END_MAIN world event. So it never goes through the real post-processing path that the GameRenderer mixin drives. If that path stopped drawing the rings, the test would still pass.

I want the test to run the same post-world entry point the mixin uses, directly after a frame. It should then assert that this pass, and not some other pass, draws the additive rings once "voice Bob speaking" appears, and not before.

Right now the test sets up a Renderer3D with the WORLD_COLORED_LINES and WORLD_COLORED pipelines. It hooks WorldRenderEvents.END_MAIN to call `Modules.get(VoiceChat.class).onRenderWorldEngine` and then renders with the event's matrices. It then splits the launcher output on "frame 2" and looks for world_colored_additive on each side. This tests the module's drawing, but it copies the wiring by hand. END_MAIN also fires at a different point than the pass after post-processing. Nothing here touches the code the GameRenderer mixin actually calls, so a broken or missing hook in that path would go unnoticed. The class doc comment admits this indirection.

I want the mixin's body to be a plain static entry point that takes the DeltaTracker, so a test can call it without injecting into GameRenderer. I'll have the test register a launcher command, "postpass", in Main.COMMANDS. The command calls that entry point with `mc.getDeltaTracker()` and prints which pipelines it drew. Keeping the END_MAIN approach would mean keeping a second copy of the render setup that can drift from the real one. Checking the normal "frame" output is also too loose, because that output mixes the level pass with whatever else runs in the frame.

To isolate the post pass, I'll call `RenderSystem.getDevice().takeDrawCounts()` once before invoking the hook, which clears anything the preceding frame left. I'll call it again afterwards and print its key set on a "post pass drew" line. This assumes takeDrawCounts both returns and resets the counts, which I still need to confirm. The script becomes: frame, postpass, voice speak, frame, postpass. I'll split the output on "voice Bob speaking" rather than on "frame 2". The first segment must not mention world_colored_additive anywhere. The second segment must contain a line that starts with "post pass drew" and names world_colored_additive. That ties the rings to the post pass specifically, not to the world frame.

Outside this file, the mixin has to delegate to the new hook, and the old direct path probably needs removing so there is only one route. I also need to check that the launcher's Main exposes COMMANDS with a (client, argument) handler signature and prints output that the test can read back through `LauncherStartTest.launch`. The voicechat.json config still enables the module, and `VoiceChatBridge.isInstalled()` plus the "voice Bob speaking" check stay as they are.